The add-shipment-order screen has several problems. Typing a non-numeric quantity, such as a lone "." or "-", crashes the app when the order is submitted. Submitting without picking a departure time or an expected arrival time does not show the "请选择出车时间" or "请选择预计到达时间" prompt. Instead the form goes on to the product check. A failed PDF download is handled as if it had worked. Picking a vehicle spinner entry past the end of the loaded list can crash. The screen should skip bad quantities, prompt for missing times, show "下载失败" on a failed download, and ignore out-of-range vehicle selections.

The commit handler builds the list of table rows. It keeps a row only when its quantity is non-empty and not zero, and it tests this with Double.parseDouble. The comment above the loop even says that non-numeric input throws NumberFormatException. An EditText can easily hold "." or "-" mid-edit, so a stray tap on submit crashes the screen. I want such input treated as zero and the row skipped. I'll wrap the parse in a small private static helper that catches NumberFormatException and returns 0, and update the comment. I'm not going to validate the input more strictly at the field. That would change the typing behaviour, while the submit path only needs to decide whether a row counts.

The time checks compare driverOutTime and expectArrivalTime against null. The test now expects the departure-time prompt right after a valid phone number is entered and before any date is picked, so those checks are probably not catching the unpicked state. The date-picker flow probably fills startTimt and endTime. Those are the fields that are actually null until the user chooses a date, so the checks should read them. I need to confirm this in the picker callbacks. The name startTimt is unclear, but I'll keep it as is rather than rename it as part of this fix.

In the download callback, onResponse currently takes response.body().byteStream() no matter what the status is. The preview then gets an error body as if it were a PDF. If response.isSuccessful() is false, I'll close the response, show "下载失败" and return before the stream is assigned. I should check whether ToastUtils.show is safe to call from the OkHttp callback thread, since dissDialog is already called there.

The spinner's onItemSelected passes arg2 straight into contentBeanArrayList.get. If the adapter shows more entries than the list holds, for example after a reload, this throws. I'll return early when arg2 >= contentBeanArrayList.size() and leave departposition and carposition untouched.

The instrumentation test should pin down the new prompt order. After a valid phone number, submitting should show "请选择出车时间". After picking the departure date it should show "请选择预计到达时间". After picking the arrival date it should reach "请选择发货产品". It would also be worth covering a non-numeric quantity that leaves the form asking for products without crashing.